When the meal planner's budget-constraint recipe fetch gets cancelled, for example because the view's scope goes away, the cancellation is treated as an ordinary failure. The code then runs the fallback max-count refresh. Cancellation should propagate normally so cancelled work stops and is not mistaken for an error.

The call to formViewModel.getRecipesForBudgetConstraint is wrapped in a try with a catch for Throwable. Any exception there, including a CancellationException from the coroutine being cancelled, falls into the failure branch. That branch calls getRecipesMaxCountForBudgetConstraint as a fallback. So a cancelled coroutine keeps running and starts more work. Structured concurrency breaks, and a user who navigates away can trigger a stray request.

The fix is a catch for CancellationException placed before the Throwable catch, which rethrows it. The genuine-failure fallback stays exactly as it is. I prefer this to narrowing the Throwable catch to specific exception types, because the fallback is meant to cover any real failure and I don't want to guess which exceptions the view model can throw. This needs the kotlinx.coroutines CancellationException import. A test should cancel the launching scope during the fetch and check that the max-count method is never called. Another test should check that an ordinary exception still triggers the fallback.